Clearing the local database only resets the cart table, so saved orders and gallery entries survive a truncate. This can leave stale data behind, for example after logout or reset. Truncating should leave the cart, order and gallery tables all empty, and a test should guard this.

Right now truncateDB drops only TABLE_CART and then calls onCreate, so orders and gallery rows outlive it. The simplest fix stays with the existing drop-and-recreate approach and extends it to TABLE_ORDER and TABLE_GALLERY, so onCreate rebuilds all three tables empty. I could instead run DELETE FROM on each table, but the method already relies on onCreate, and staying with DROP TABLE IF EXISTS keeps the method consistent. I'm also closing cursors in the lookup and list helpers while I'm in this file. That includes the cart query that returned early from inside the if block, which now assigns to cart_list so the cursor is closed on both paths.

The test needs to seed one row in each table through saveCart, saveOrder and saveGallery, call truncateDB on the writable database, and then check that getCartSize, getOrderSize and the size of getActiveGalleryList are all zero. A check on the cart alone would pass against today's code, which is exactly the bug.